On the share-account screen, the share preview image sometimes never appears and the progress bar never goes away. This happens for the shop head image when the shop has no items, for the single-item image, and anywhere in the chain of four item images that get merged. The listener for an affected load never fires, and sharing cannot go ahead. Each preview load should always reach completion, failure or cancellation, so the preview is built or the progress bar is dismissed, however long the download takes.

Today getInfo picks a preview source based on ImgNumber. When it is 0, the source is myshopHead. When it is between 1 and 3, the source is UrlSize1. When it is 4 or more, it chains loads of url0 through url3, and each load starts in the previous one's onLoadingComplete, filling bit[0] to bit[3] in order. Every one of these loads goes through ImageLoader.getInstance().loadImage with a listener only. The progress bar and the merge both depend on those listener callbacks arriving. If a callback never comes, the screen waits on the progress bar forever.

I think the cause is in how loadImage works. It creates its own throwaway image view to load into, and the loader holds the target view only weakly. Nothing else references that throwaway view, so it can be garbage-collected while the download is still running. The loader then treats the task as stale and quietly drops it, and the listener hears nothing. A slow network makes this more likely, and so does the chain of four loads. This fits the symptom: it shows up intermittently and never gives an error.

The fix is to give the loader a view this activity owns. I'll switch each call to displayImage and pass a fresh ImageView from a small helper. The helper creates the view and also stores it in a field, loadingView, so it stays strongly reachable until the next load replaces it. Two other options come to mind. One is to pass a view that is already on screen, such as ProdImg, but then the loader would draw every intermediate item image into visible UI, and reusing a single view would also let a later load cancel an earlier one. The other is loadImageSync on a background thread, but that rewrites the chain and its threading. Keeping one fresh view per load preserves the existing listener structure exactly.

One edge case needs thought: the field keeps only the most recent view. That is sufficient here because the chain is strictly sequential, and the next load is only created from inside the previous one's onLoadingComplete. By that point the earlier view's load has finished, and the field has already been reassigned to the view that is now needed. The no-items branch and the one-to-three branch each issue a single load, so there is nothing to overlap. If getInfo were run twice before a load finished, the first view could lose its reference. That would be worth checking, but it is outside this fix. The listeners keep the same signatures and their bodies stay as they are. The helper's doc comment sits just after the existing comment for getInfo, and I need to make sure that comment still reads correctly. No other callers need changing.

A test should make the loader's weak reference clear while a load is in progress and check that onLoadingComplete or onLoadingFailed still fires, for the head-only path and for each step of the four-image chain. It should also confirm that the preview is assembled and the progress bar is dismissed, with nothing drawn into ProdImg partway through.